The transfer repositories no longer line up with their shared base class. The downloading repository overrides an accessor that the others don't use, the uploading one declares a nullable list type, and list updates are published in different ways. I want every transfer repository, and the trash repository, to expose and publish the list the same way, and the project to build again without changing what observers see.

Today `DownloadingTransferRepository` overrides `getTransferList()` and publishes changes by assigning `transferList.value`. The uploading repository overrides `getTransferList_2()`, but with a `Resource<ArrayList<DocTransfer>?>` type, and it reads and writes through `getTransferList()`. The base `TransferRepository` has probably settled on `getTransferList_2()` as the overridable accessor, returning a non-null `ArrayList`. Property assignment on the list holder also probably no longer fits its API, so I'll confirm that in the base class. My fix is to rename the override in the downloading repository to `getTransferList_2()` and return `transferList.asLiveData()`. Every `.value =` assignment becomes `setValue(Resource.Success(...))`, and I'll do the same in the uploading, done and trash repositories so all of them match.

I'm using `setValue` rather than `postValue` because of the `state == 0` branch in the downloading code. It publishes once with the finished item still in the list, removes it, and publishes again. Those two updates have to reach observers synchronously and in order. A posted value could merge them, and observers would never see state 0. The `!!` reads on `asLiveData().value` stay as they are.

A test should check three things. A finished download should reach observers first with state 0, then without the item. Deleting by `transferId` should remove only that entry. Finally, `getTransferList_2()` should hand back the live data that these updates feed.